Mouse-wheel scrolling jumps the whole distance to the target in one step. For big wheel deltas this reads as a sudden jump, not a scroll. Large, non-immediate deltas should be spread over successive frames at the configured speed. Small or immediate deltas should still apply at once. Scrolling should stop cleanly when it hits an edge. It should then keep responding to further wheel input as it arrives.

Right now `WheelScrollAnimation.invoke` does one thing per loop pass. It hands the full remaining distance, `targetValue.element - state.floatValue`, to `controller.curveYToX` in a single call and adds what was consumed to the state. Then `FlingController.checkBounds` waits up to `threshold` milliseconds for another delta. So `threshold` is only a wait time, and nothing is ever paced. I'll change its meaning to a pixel cutoff. Below it, or when `targetDelta.element.immediate` is set, the remaining distance is applied in one go, as before. Otherwise I take steps of at most `speed * 16` pixels, with the sign of the remainder, and `delay(16)` between them. The wait in `checkBounds` becomes a fixed 100 ms.

There are two edge cases. The inner loop must end when the remainder is negligible (`isNegligibleDelta`). It must also end when the consumer takes noticeably less than the step, which means we are at an edge, so we don't spin against it. I only delay when the step was partial, so a final full step finishes without a trailing frame. The remainder is recomputed on every pass, so if a new target lands while we wait, the steps pick it up. The class doc needs rewriting to match.

A test should pin down three things. A large delta is applied in chunks of `speed*16` plus a remainder. An immediate or sub-threshold delta is applied in one step. A partially consumed step stops the loop.